The last boolean parameter of ModelLoader.loadFloor is called `flag`, which says nothing about what it does. A reader has to trace through the method to learn that it makes the call return null partway through. It should get a name that states its purpose, with no change in behaviour.

loadFloor(plane, terrain, offsetX, offsetZ, size, flag) first looks up a cached model in ModelCache.getFloorMap() under a key packed from plane and offsetX/offsetZ, and returns it on a hit. Otherwise it does its per-tile work, and only after that loop does it check `flag`. When `flag` is true it returns null before the faceCount2 check and the model building that follows. So the parameter means the caller wants only the side effects of that earlier pass, which probably gathers samples, and no model back. Naming it `samplesOnly` says exactly that.

This is only a rename of a parameter. The signature's types and order stay the same, so callers and the cache lookup need no change. A javadoc note was an option, but a good name serves better because it shows up at every use. There is nothing new to test beyond confirming the project still compiles and both branches behave as before.